The finder flow has no test that covers the shop details screen surviving a rotation, or any other case where the activity is rebuilt from saved state. After searching "Ueno" and opening the first result, the details screen should still be showing and still list the shop's address ("Ueno 2-2") once the activity comes back. Today nothing pins this behaviour down, so a regression could go unnoticed.

The tests in AppleCarFinderTest drive the real activity. They type into the top search field, fire IME_ACTION_SEARCH, wait for RenneNiaListShopFragment, and then click the list_shop_frame of a row to reach ShopDetailFragment. One existing test checks that back navigation returns to the results. No test checks what happens when the system tears down the activity and builds it again from saved state. In that case the framework probably restores ShopDetailFragment through its no-arg path. If the fragment keeps its shop only in a field or a constructor argument, it could come back blank or crash. I want a test that exposes this rather than guessing.

The simplest trigger is activity.recreate(), since it behaves like a rotation without touching device orientation. After recreate, the old activity reference is stale. I'll look up the fresh instance with ActivityLifecycleMonitorRegistry and Stage.RESUMED and reassign the activity field so that shown() reads the new fragment manager. The check has to wait, with a timeout, until shown() is a ShopDetailFragment, its view is non-null, and its texts contain "Ueno 2-2". The null-view guard matters because the fragment may be attached before its view exists. I also assert the same address before recreating, so the test shows the data survived and did not just load once. If the assertion fails, the fragment's saved-state handling still needs a look.